The file explorer screen shows no folders at all. Every directory is filtered out, so users cannot browse anywhere or pick a location. The screen also fails to build cleanly. The list divider, the breadcrumb auto-scroll and the file item type depend on names that are unclear and do not match the RecyclerView API or the rest of the project. The wanted outcome: visible folders are listed and hidden dot-folders stay out. Each row gets its themed divider, and the breadcrumb scrolls to the current directory. The screen should use the same file item model as the other file-picking screens.

The directory filter in the explorer's loader returns true only when the entry is a directory and its name does not start with the empty string. Every string starts with "", so the condition is always false and nothing is ever listed. The comment beside it says as much. The intent is clearly to hide dot-prefixed folders, so I check for "." instead. Files are still excluded by the isDirectory test. A root entry whose name is empty now passes rather than failing.

The divider decoration declares a method named k with the canvas, parent and state parameters and marks it as an override. RecyclerView's ItemDecoration draws through onDraw, so I rename it to that. Inside the loop it calls n0 on the parent and z3.v0 on the child. Both names are unclear. The only sensible readings are the child's adapter position and its translation Y, so I use getChildAdapterPosition and ViewCompat.getTranslationY. The translation is added to the child's bottom edge so the divider follows animated rows. The adapter position result is still discarded, as before; I keep the call as-is for now. In the progress handler, B1 on childFileList becomes scrollToPosition, with the same index of stack size minus one, so the breadcrumb lands on its last entry.

The nested private FileItem, with name, path, childCount and date, duplicates a shared type. I delete it and import the one from the downloadtrace widget package. That keeps this screen and the download path picker on one model. I still need to check that the shared class exposes the same public fields, or adapt the field accesses. The import of the unclear z3 helper goes away, and the other screens get similar renames around RecyclerView and the layout manager.

A test should pin down that the filter accepts a visible directory and rejects a dot-directory and a plain file. It should also confirm that a real folder now yields a non-empty list. For drawing, I would check that onDraw paints one divider per child, starting at bottom plus bottom margin plus translation Y, with the themed height. Navigating deeper should leave the breadcrumb scrolled to its final position.